In the test question list, tapping an answer option ignores the dark theme. While the app is in dark mode, the question rows first appear with dark backgrounds. As soon as the user taps any option, all four rows switch to the light-theme drawables, both the chosen one and the others. The screen then looks broken until the item is bound again. Tapping an option should keep the current theme: the unselected rows should use that theme's unselected look, and the chosen row its selected look. Light mode should behave as it does today.

In `onBindViewHolder`, each of the four option rows, `llQueOne` through `llQueFour`, has its own click listener. Each listener sets all four backgrounds by hand: `rectangle_boader_test_answer` for the tapped row and `rectangle_boader_test_question` for the other three. It then calls `updateUI` with the row's index, 0 to 3, which matches the position in `getQna`. These drawables are hard-coded and take no account of `pref_theme`. A dark-themed screen is therefore repainted with light resources on the first tap. A `rectangle_boader_test_question_dark` resource exists for the dark unselected look, but the click path never uses it.

The cause is that the click handlers duplicate styling that ought to depend on the theme, and they do it four times with slightly different arguments. As the existing comment says, the selected state lives only in the background drawable. Whatever a click paints is therefore all the user sees until the next bind.

I'll replace the four copies with one private helper that takes the holder and the index. It reads `pref_theme` from `Preferences.getInstance()`. It sets all four rows to `rectangle_boader_test_question_dark` when the value is "Dark", and to `rectangle_boader_test_question` otherwise. It then highlights the chosen row by calling the existing `setPreviousAnswer(index, holder)`. That method probably already picks the theme's selected drawable when it restores a saved answer during bind. Reusing it means the click path and the bind path draw the selection the same way. I could instead add a second theme check that chooses between answer drawables inside the helper. That would copy the selected-drawable choice that `setPreviousAnswer` already makes, and the two could drift apart. I still need to confirm that `setPreviousAnswer` maps 0 to 3 onto `llQueOne` to `llQueFour` in the same order as `updateUI` and `getQna`. I also need to confirm that it only changes backgrounds and does not record an answer as a side effect.

The listeners stay as they are apart from their bodies. The first is a lambda and the other three are anonymous `View.OnClickListener` classes. Each still calls `updateUI` with the same index after the repaint, so the recorded answer does not change. Only the drawing moves into the helper. The helper reads the preference on every tap, not once when the adapter is built. That keeps it correct if the theme changes while the adapter is alive, and the cost of one preference read per tap is negligible.

There are two edge cases. First, I wrap `Preferences.getInstance()` in `Objects.requireNonNull`. A null instance will then fail loudly at that point instead of as a vague NPE later, so `java.util.Objects` has to be imported if it isn't already. Second, `getPrefValue("pref_theme")` is compared with `.equals("Dark")` on the returned value. If the preference has never been set and that method returns null, a tap would crash. I should check what `getPrefValue` returns for a missing key. If it can be null, I'll turn the comparison around to `"Dark".equals(...)`. Any value other than exactly "Dark" falls back to the light drawable, which matches current behaviour.

A test should set the theme to "Dark", bind an item and tap each of the four rows in turn. After each tap, it should check that the three untapped rows have the dark unselected background, that the tapped row has whatever `setPreviousAnswer` gives for that index, and that `updateUI` receives the same index. The same run with the light theme should show exactly today's drawables. One more case is worth pinning down: tapping a second option after a first one must clear the first highlight, since nothing but the background records it.